The primary buttons screen fills the whole window, so its content can slide under the status bar, navigation bar or a display cutout. This happens most on edge-to-edge devices. Content should stay inside the safe drawing area while the background still covers the screen.

Inside PrimaryButtons, when the composer decides to execute, the root modifier is just SizeKt.fillMaxSize on Modifier.Companion. The local is already named safeDrawingPadding, and the comment above it says the scaffold must stay clear of system bars and cutouts. The modifier applies no inset handling, though, so nothing backs that promise. The background color from ThemeLocals.getThemeColors(composer).backgroundPrimary() gets drawn, and so does everything inside it, right under the bars.

I'll wrap the fillMaxSize modifier with WindowInsetsPadding_androidKt.safeDrawingPadding and add the import. Applying it after fillMaxSize keeps the full size and insets the content. I'll leave the three slots, their shared screenState and dispatcher, and their stable lambda keys alone so slot state is kept. One thing still needs a look: where the background color is applied relative to this padding. If it is set inside the padded modifier, the inset strips may show no theme color. A test should check that the content lands below the status bar on an edge-to-edge window, and inside cutout and navigation-bar insets.